Test code reaches into AppSocketService's private webSocketClient field through reflection in several places, each spelling out the field name and accessibility hack. Reading or swapping the service's chat connection in tests should go through one shared accessor, so a rename breaks one spot instead of many.

Right now the Recorder, after connecting its ChatWebSocketClient and waiting on opened, installs that client into the service by looking up the declared field "webSocketClient", making it accessible, and setting it. The shared test helpers already expose a read-only AppSocketService.connection extension that does the same lookup, and SettingsJobTest does its own lookup again and casts to WebSocketClient. So the field name is repeated in three places, and the lookup runs again on every access.

I'm making connection a var backed by one cached Field, with a setter, and having Recorder assign service.connection = client after importing the extension. The getter still returns a nullable WebSocketClient, so SettingsJobTest asserts non-null with !! where it used to cast. It no longer needs the WebSocketClient import. The field is still looked up by name, so a rename of the field on the service would still need fixing here, but only in one place. Existing tests that record the socket and read the connection should keep passing unchanged.